The class that callers receive as their screen state and message sink is named AppServices, which misdescribes it. It is really the point-of-sale view model. Price update tasks and the other screen callbacks should refer to it by a name that says so. The goal is that readers stop mistaking it for a generic service locator, with no change in behaviour.

Right now, the mode-1 constructor of PriceUpdateTask2 takes the product, the amount, an AppServices instance, an action and a mutable value. It keeps the services object in the untyped `secondary` field. When the product has limited stock and the amount is below 1.0, it casts `secondary` back to AppServices and calls `messages.show` with "Sin stock de " plus the display name. Nothing is recorded and the action does not run. I want only the type name to change to PosViewModel. The message text, the stock condition and the branch for unlimited stock all stay as they are.

The cast matters most. Because `secondary` is stored untyped, a leftover cast to the old type would only break at runtime if both types still existed. So I rename the type in one pass everywhere rather than keep a subclass or wrapper bridge. That means updating ActionTask3, ActivateLicenseJob, ProductEditor and every other constructor, field and cast that mentions it. A test should build this task with the view model, take the limited-stock, below-1 path, and check that the message posts with no ClassCastException.